If the user presses Back while the splash screen is still waiting, the splash closes, but once its background work finishes the next screen opens anyway. That drags the user back into the app they just tried to leave. Leaving during the splash should mean nothing opens afterwards.

SplashScreenActivity starts a plain Thread whose run calls doWork() and then startApp() unconditionally. Pressing Back finishes and destroys the activity, but the thread keeps running. When doWork() returns it still calls startApp(), which probably launches the next activity from a context that is already gone. The least intrusive fix is to check isDestroyed() after doWork() and skip startApp() if the activity is already destroyed. Interrupting the thread or moving it to a lifecycle-aware executor would also work, but doWork() may not respond to interruption, and a guard at the single handoff point covers every way of leaving. There is still a small window: destruction could land between the check and the launch. I accept that for now. I might also check isFinishing(), but destroyed is the clear signal that the screen has been left.

The test builds the splash with Robolectric, calls onBackPressed, and asserts that it is finishing. It then drives pause, stop and destroy, and asserts that Host.next(6000) returns null, meaning no activity was started within that wait.